When the live server ends a session with a bare close frame that carries no status code, the OkHttp live transport does not handle it properly. It should complete the closing handshake and report the close to the listener as code 1005 with an empty reason, the same way it reports any other close. There should also be a test that covers this path.

In OkHttpLiveTransport, onClosing answers the peer by echoing back the code it received and then tells the listener once, guarded by the `ended` flag. A close frame with no payload reaches OkHttp as 1005. That code is reserved and may not be sent in a close frame, so echoing it is probably rejected and the handshake does not finish cleanly. The fix in the transport is to answer with 1000 when the incoming code is 1005 and pass every other code through unchanged. The listener should still get the real code, 1005, because that is what the peer meant.

This file is the OkHttpClientsTest, and it needs a case that drives exactly that path. Using MockWebServer's websocket upgrade helper would give me a proper listener, but it cannot send a close frame with an empty payload. So I plan to install a Dispatcher that answers the upgrade by hand: a 101 response with the Connection and Upgrade headers, a Sec-WebSocket-Accept computed as the SHA-1 of the key plus the GUID, base64-encoded, and a body of the two bytes 0x88, 0. Then I connect the live transport and assert that the next event is "closed:1005:". That confirms the listener sees 1005 and an empty reason.